Every overridden method in the screen classes carries a trailing comment naming the supertype it overrides, for example "// com.drarano.framework.Screen". These comments add noise and duplicate what the class declaration and the annotation already say. The overrides should read as plain annotations, with no behaviour change.

In SplashLoadingScreen, each of update, paint, pause, resume, dispose, backButton and helpScreen has an @Override annotation followed by a trailing comment naming com.drarano.framework.Screen. The class already declares that it extends Screen, and the annotation already makes the compiler check the override. The comment tells the reader nothing new and can go stale if the hierarchy changes. I'll remove these comments so only the bare annotation remains. I'll keep the explanatory comment in update about running once, because it describes real behaviour.

This is a cleanup across the project, not just this file. The same pattern appears in confirmDialog, showScores and submitScore (including their AsyncTask inner classes) and in SampleGame, where some comments list two supertypes. I'll clean those up in the same pass. No logic changes here, so there is nothing new to test. The check is that the code compiles and every annotated method still overrides something.